In the recharge/payment confirm screen (MyPayActivity), several private names mislead whoever reads the code. The validation method is called isEmpty, but it returns true only when both the order and amount fields are filled, so every call site reads backwards and needs a comment to explain itself. The confirm button field and the method that handles the confirm response also have vague names. I'd like these renamed so the code says what it does. Behaviour must stay exactly the same: same validation order, same toasts, same result codes.

Today the confirm-button case in onClick calls isEmpty() and, when it returns true, sends requestMoneyConfirm(orderStr, moneyStr). A comment sits there only to warn that isEmpty actually means "both fields are filled" and that it also stores orderStr and moneyStr as a side effect. The real fault is the name. The method starts with flag = false, reads both EditTexts, and checks the amount before the order number. Its doc says whitespace counts as filled because the text is not trimmed. I'll call it isInputFilled so that the if reads correctly. The comment will keep its note about the side effect and lose the "despite its name" caveat. I'm choosing a rename over flipping the return value to match the old name, because flipping would mean changing the logic, which is exactly the risk I want to avoid.

The other renames go along with it. The button field compatButton only names its widget type, so it becomes confirmButton. The R.id.comnfirm_btn annotation stays as it is, because the typo lives in the layout resource and fixing it would reach outside this file. bindData1 only handles the confirm response (code "0" shows the server message, "1" returns backCode and closes, anything else does nothing), so it becomes bindConfirmResult. Its single caller is in the onSuccess of the confirm request.

The renamed methods are private and the field has package access, so the references that change inside this class are the listener registration in the setup method, the onClick case, and the onSuccess callback. The ViewInject binding is keyed by the resource id, not by the field name, so renaming the field should not affect the injection, though I'd confirm that against the injection library in use. No tests need to change in behaviour. Any existing check should still show that with both fields empty only the amount toast appears, and that the confirm request is sent only when both fields hold text.